Requests to the same URL that differ only in what they represent currently collide in the response cache. A caller needs a way to give such a request its own identity so its cached result stays separate. Callers also want a more readable way to attach a single parameter when building a request.

Right now the cache key comes from urlResult when that is supported. Otherwise it comes from the URL with params appended, but only for GET when params and url are non-null. So two POST requests to one URL with different bodies probably end up with the same key. That could serve one caller's cached data to another. I want callers to be able to set an explicit key on the builder, stored as a public requestKey field. When it and url are set, the key becomes url + "#" + requestKey. I put this after the urlResult branch so supported URL handling still wins, and before the GET params branch so the explicit key overrides param concatenation.

If requestKey is null, behavior is unchanged. For readability I also add withParam, which delegates to addParam. Tests should check that different requestKey values give distinct keys for the same url. They should also check that a null requestKey falls through to the old logic.